The direct chat screen file imports several Compose and theme symbols that nothing in it uses any more: background, Box, widthIn, RoundedCornerShape, Alignment, clip and AccentColor. They add compiler and lint warnings and make it look as if the screen still draws its own styled layout. Please drop the dead imports. The screen should behave and look exactly as it does today.

The composables in this file, starting with the one for the "direct_chat/{otherUserId}" route, no longer reference background, Box, widthIn, RoundedCornerShape, Alignment, clip or theme.AccentColor. The imports are probably left over from an earlier inline message-bubble layout that has since been replaced or moved out. Before I delete each one, I search the whole file for the symbol, including extension forms like Modifier.background and Modifier.clip and the Alignment constants, so I don't turn a warning into a compile error. The imports that the screen still uses stay as they are: Arrangement, Column, the LazyColumn helpers, AlertDialog, MaterialTheme, Text, Modifier, the clipboard, context and testTag locals, and the coroutine and session imports.

I'm doing a targeted removal of just these imports rather than running a broad reorganise-imports pass across the file. That keeps the change small and easy to review, and it leaves the ordering of the remaining imports alone. Nothing else should need to change, since imports have no runtime effect. No new test is needed. The check is that the module compiles with no new unresolved references, and that any existing UI tests that find elements by testTag on this screen still pass unchanged.